On the settings screen, the instructions entry should appear whenever a video tab is visible. Today whether it shows depends on tab order. If a visible video tab is followed by another visible tab such as schedule, the entry is hidden. Its visibility should not depend on the order the tabs come in.

Right now the loop over UiConfigHelper.getFilteredChildren() sets zyInstructions every time it meets a visible tab whose tid is not "setting". A "video" tid sets it VISIBLE, and any other tid sets it GONE through the default branch, so the last such tab decides. With video and then schedule the entry ends up GONE. When no such tab exists, the layout's own visibility is left as it was. That leftover probably also carries over from an earlier call if this runs again for a new config.

I'll set the view to GONE once before the loop and remove the default branch, so only "video" turns it on. I could instead add an early break after finding video, but resetting first also settles the no-video case and repeated calls. A test should cover video before and after another visible tab (visible both times), no video (gone), a hidden video tab (gone), and a second pass after video is dropped (gone).